The GCM push receiver is hard to read. The `setLastActivity` parameter is called `context` although it is an `IPushNotified` listener, not an Android `Context`. `onMessage` uses vague locals such as `m`, `mMessage`, `mMessage1` and `mSurvey`, and it starts with a statement whose result is thrown away. `onUnregistered` opens its preferences with a bare `0` mode. The other copy of this receiver has the same issues. I want both cleaned up so the names say what the values are, with exactly the same runtime behaviour.

`onMessage` fetches the device's registration id with `GCMRegistrar.getRegistrationId` and reads the extra stored under that key. If the extra is present, it parses it as JSON. A payload without "su" opens Home: either with a badge value and an empty subject, or with "action-loc-key" and "body" taken from aps.alert. A payload with "su" opens Surveys and passes the survey id as a long extra. `onUnregistered` reads "deviceRegistrationID" from the "C2DM Storage" preferences and passes it to `DeviceRegistrar.unregisterWithServer`. None of that logic is wrong. The problem is that the names hide what it does.

The worst name is the `setLastActivity` parameter. It is called `context` in a class where `Context` objects go into every callback, yet its type is `IPushNotified`. Anyone reading a call site or the field assignment could take it for an Android context. I'll rename it `pushNotified` and fix the Javadoc `@param` to match. In `onMessage`, `m` becomes `payload`, `mMessage` becomes `subject`, and `mSurvey` becomes `survey`. The `m` prefix usually marks fields, and these are locals, so it misleads too.

One rename needs care. Inside the no-"su" branch, the alert path declares its own `mMessage1` while the outer `mMessage` is still in scope. Renaming both to `subject` would be a redeclaration that does not compile. Reusing the outer variable would change how the code is laid out for no gain. So the inner one becomes `alertSubject`, which also says where it comes from. The two separate `body` locals sit in sibling blocks and do not clash.

The leading `intent.getExtras().toString();` does nothing useful, and I'll drop it. I checked whether it has a side effect that matters. If `getExtras()` returned null, it would throw, but the line after the registration-id lookup dereferences `getExtras()` again, also outside the try. The outcome is the same with or without it. For preferences, `Context.MODE_PRIVATE` is the named constant for the `0` already passed, so the file and mode are unchanged. The name just states the intent. I'm not touching the JSON handling, the catch-all exception block, or the use of the saved token instead of the `registrationId` argument. Those are behaviour questions and belong outside a rename-only change.

The other `GCMIntentService` in the project has the same shape. It has the same misnamed `setLastActivity` parameter, a payload local called `mResponce`, and the same `getSharedPreferences("C2DM Storage", 0)` call. It should get the same treatment so the two stay in step: `pushNotified`, `payload`, and `Context.MODE_PRIVATE`. It already uses `subject`, so the names will line up. Callers of `setLastActivity` pass arguments by position, so they need no change. It is still worth a quick search to confirm nothing relies on the Javadoc parameter name.

Since behaviour must not move, tests should pin down what the receiver does now. A message without the registration-id extra produces no notification. A payload with "su" builds a Surveys intent carrying `LocationAlertReceiver_EXTRA_SURVEY_ID` as a long, and `SURVEYS_FOR_LOCATION_ALERT` set to true. A payload without "su" builds a Home intent with "Call From" set to "Notification". A payload with an aps.alert missing "body" is swallowed by the catch. `onUnregistered` should pass whatever is stored under "deviceRegistrationID" in "C2DM Storage", or null when nothing is saved.